In AI_Script, the field that holds the sprite's ActionScript is named `as`. That name tells a reader nothing, and it is easy to misread in code such as `as.update()` or `as.free();as = null;`. The field should get a descriptive name, so that the AI script logic that starts, updates and checks the action script is easier to follow. This is a readability cleanup only. How the AI runs action scripts, advances its instructions, and frees resources must not change.

AI_Script keeps a private ActionScript in a field called `as`. Both constructors create it from ai_Sprite. The s_runActionScript case calls its checkAction with a two-byte index from scriptArray. Later, update runs it each frame and checks actionFinish before calling runScript. The free method releases it and sets it to null. setRunActionScript and updateActionScript wrap it for callers. The two-letter name is the only problem. It hides what the object is, in a class that already has many short names like arg and ai_arg. I want to rename it to `actionScript`, which matches its type and the case label it serves.

The field is private, so the rename stays inside this class. Nothing else in the project should need to change, though I'll still search to confirm no reflection or odd access depends on the name. I will change every use: the two constructor assignments, the checkAction call in the first switch, the update and actionFinish check in the later switch, the free-and-null line in free, and the two public helpers. The public method signatures stay the same, so callers are unaffected.

Behavior must be identical. Nothing is reordered, and no null handling changes: free still calls free() and then nulls the field. A test doesn't really apply to a pure rename. Compiling the class and running an AI that uses s_runActionScript should show actions starting, finishing, and the next instruction running in the same frame, just as before.